Several end-to-end tests each need a foe that stays put and survives a long fight: a husk with 500 health that takes no knockback. Each test builds it by hand with the same setup lines, so the copies can drift apart. Tests should be able to get this standard sturdy opponent in one step.

Today BossesTest's Fernanfloo test spawns a husk through Game.spawn. It switches off its AI with method_5977(true), raises max health (class_5134.field_23716) to 500, heals it to 500, and sets knockback resistance (field_23718) to 1. CompanionAiTest repeats the last three steps in two tests. There the husk comes from its local still helper, which probably also freezes the mob, though I still need to check that. Three copies of one recipe is the whole problem.

I'll add a static factory to Game beside spawn and floor, taking x and z and returning the class_1576. It spawns one block above floor(x, z), uses false for the last spawn argument as the BossesTest version does, and applies the four settings. Max health has to be set before method_6033, or the heal is capped at the old limit. A plain husk factory is enough; a general parameterised builder has no second caller. Once the callers switch over, the class_5134 imports in both test files go unused and should be dropped. The existing tests should pass unchanged: two Curlys for Fernanfloo, and the ultimate still sparing allies.